The credit-option picker screen has confusing names. The list field holding the items shown is called `dataBean`, a singular name for a list, and it is the same name as the parameter of `setData`, so it is hard to tell which one a line means. The request for "v1/itemsnew" is called `request_huiyuan`, which says nothing about what it fetches, and `staturl` calls its Intent `i`, which reads like a loop index. These names should say what they hold, and the screen must behave exactly as it does now. The other credit screens are getting the same cleanup.

Right now the activity creates one `ArrayList` in `onCreate` and keeps it in the field `dataBean`. `initnewData` sends a request to "v1/itemsnew". On success it clears that list, keeps only the entries whose `getAuth_option()` is 1 and passes the list to `setData`. On failure, or on a network error, it only shows a dialog. `setData` takes a parameter that is also called `dataBean`, so inside it the parameter hides the field. Because the list is refilled in place, the two names point to the same object at that call, but a reader has to work that out. `request_huiyuan` is a name that makes no sense for this endpoint, and `i` in `staturl` is easy to misread.

I am making this a rename and nothing more. The field becomes `items`, the request local becomes `request`, and the Intent in `staturl` becomes `intent`. I am leaving the `setData` parameter name as it is. Once the field is `items`, the parameter no longer hides anything, so renaming it as well would only touch more lines for no gain. I am not changing the filtering, the clear-then-refill step, or the error dialogs. The comments about the shared list and about duplicates on `onResume` still hold, so only the names change.

Before I finish, I will search the rest of the file for uses of the field `dataBean` outside `setData`, such as in adapter callbacks or click handlers. Each of those must point to `items`. The compiler will flag a missed reference unless it resolves to the `setData` parameter, so I will read that method carefully. `staturl` must still build the URL with "?access_token=" and the user's token, pass the "title" extra, and start the activity for result with request code 99. The sibling credit screens are being renamed in the same way, for example `shownItems` and `optionalItems`, and the local request is called `request` there too, so the naming will match across these screens.

Since nothing is meant to change in behavior, a check should confirm that. After a successful load, only the items with auth_option 1 should appear. Loading again from `onResume` must not add duplicates. A failed load should leave the old rows and show a dialog. Opening a web item should send the same URL, title and request code 99 as before.